In the income bill list, rows of the flag 5 type whose operationType is not 2, 3 or 4 keep showing the name text from a previously bound row. Such rows should show an empty name so recycled rows never display a misleading label.

In the flag == 5 branch of IncomeBillItem, tv_status is cleared and tv_date is set. tv_name is assigned only when operationType is 2, 3 or 4. Any other value leaves the view untouched. Since ItemPresenter views are probably recycled, the row shows whatever label the last bound item left behind, such as "直播收入". The existing comment even states this. The fix is to always assign tv_name in this branch. I add a final else that sets it to an empty string, the same way tv_status is blanked just above, and I update the comment to describe that behaviour.

I considered clearing tv_name once at the top of the branch and then overwriting it. The explicit else keeps the chain exhaustive and reads more plainly. The amount handling is left as it is. A test should bind an item with operationType 2 and then rebind the same view with, say, operationType 1. It should assert that tv_name is empty, and that types 2, 3 and 4 still show their labels.